The Facebook/Play charging class is hard to read and easy to break. A private String constant is named `SharedPreferences`, the same as the Android type it sits beside. That makes `SetUp_Login_type` confusing to read. The preferences mode is a bare `0`. The Google sign-in request codes appear as raw numbers that must match the Google login code elsewhere. A local variable is misspelled `ErroeMsg`.

I want these names and values made self-explanatory, consistent with the related login classes. Behaviour must not change at all. Stored login-type values must still be found, and sign-in results must still reach the Google library login.

Today this class keeps its login-type choice in a preferences file through a `private static final String SharedPreferences = "usfbplay"`. In `SetUp_Login_type` that produces a line where `SharedPreferences` is the type on the left and the file-name string inside the call. It compiles, but a reader has to stop and work out which is which. The mode argument is a bare `0` in both the read during setup and the write in `SetUp_Login_type`. I'll rename the constant to something that plainly means the file name, and pass `Context.MODE_PRIVATE` instead of `0`. That needs an `android.content.Context` import. `MODE_PRIVATE` is 0, and the string value "usfbplay" and the key `UP_lOGIN_KEY` stay exactly as they are. So existing installs keep reading the same stored `up_Login_type`, and the "nothing stored reads as 0" first-launch behaviour is untouched.

In `onActivityResultBrasariaPay` the request codes 9001001 and 9001002 are compared as literals. Both branches hand the result to `mBrasaria_GoogleLib_Login.onActivityResult` when it is non-null. The Google login charging class does the same comparison with the same literals. That is two places silently agreeing on numbers owned by the library login class. I'll compare against `Brasaria_GoogleLib_Login.RC_SIGN_IN` and `RC_SIGN_IN_Silently` in both classes, which means importing `Brasaria_GoogleLib_Login` here. Before relying on them I still need to confirm those constants equal 9001001 and 9001002. They are presumably what the library uses when it starts the sign-in intents. If they differ, routing breaks, so that check matters more than anything else in this change.

I'm leaving the two branches separate even though their bodies are identical. Collapsing them would be harmless, but keeping one branch per request code mirrors the Google login charging class and keeps this a pure naming change. Requests with any other code still fall through to the remaining branches as before.

The error-message path has the typo `ErroeMsg` in both the retry-box branch and the toast branch. I'll rename it to `errorMsg`, and do the same in `Brasaria_US_static.GetToast_Ucenter_us`, where the parameter `arg` also becomes `code`. The logic is unchanged. The fallback string is "brasaria_us_ui_string_changelogin_fail", and it is replaced only when the `brasaria_ucenter_` + code resource id is greater than 0. The log text in the static helper still literally says "ErroeMsg". That is only a log string, and changing it is optional. Nearby classes get similar tidy-ups: the parameter renamed in `Brasaria_US_LoginAuth`, the redundant `enableButtons` boolean and the `AccessToken1` local in the FB login class, the `isGooglePlay` → `isChange` parameter names in the quick-login callback, and the `"window"` literal and `mAnimationSet1` in the achievements frame. None of these should alter behaviour.

One edge case: the comment in the Google login charging class still cites 9001001 and 9001002 by number. That stays accurate as long as the constants hold those values, but it's worth keeping in mind. Also, other code may reference the old constant name. It was private, so nothing outside this class can.

For tests, I want to pin down three things. A value written with `SetUp_Login_type` is read back on the next setup from the same "usfbplay" file, including data written before this change. Activity results with both sign-in request codes still reach the library login's `onActivityResult`, and a null library login is still a no-op. The login-failure message still prefers the code-specific resource and falls back to the generic string when none exists.